TextConverter9 has many small getters, such as getHexRadix, getHexRadixAlt, getHexRadixCode, getHexRadixMax and others, that each assign 16 to a throwaway local variable and then return it. The extra variables (radix, radixcode, radixnum, digits, limit, max and so on) add noise and draw "assign then immediately return" warnings from static analysis. I want these getters cleaned up to return the value directly. Every method must keep the same name and signature and still return 16.

Every hex-radix getter in TextConverter9 follows the same pattern. It declares an int local, sets it to 16, and returns it through the Integer return type, which autoboxes it. The local has a different name in each method (radix, radixcode, radixnum, radixbase, radixsize, digits, limit, max), but it is never read again and never changed. So the variable does nothing. It only adds a line per method and makes analysis tools report a redundant local.

The smallest correct fix is to return the literal 16 directly in each getter. The methods stay public, keep the Integer return type, and keep their names, so callers see no difference. Boxing a literal 16 gives the same Integer value as boxing an int local holding 16. Since 16 falls in the Integer cache range, even identity comparisons by a caller would behave the same. I could instead merge the many identical getters into one shared constant or have them delegate to each other. That changes the public surface, though, and is a larger decision than this cleanup calls for, so I am leaving the method set alone.

Nothing outside these method bodies needs to change for this file. Other files may carry the same pattern and could get the same cleanup, but that still needs a look. A test only has to confirm that each getter returns 16, for example getHexRadix, getHexRadixText and getHexRadixMax. That guards against a typo while the bodies are rewritten.